DeclaresDefaultValueReference implements the unclear interface pi3, with a method i and a null check through l6b.l. That makes it unreadable and keeps it out of line with the standard Kotlin function types. It should read as a normal Kotlin function reference, with standard invocation and standard parameter checks.

Today the class extends FunctionReferenceBase and implements pi3, overriding i(Object). It casts the argument to ValueParameter, checks it for null with l6b.l(parameter, "p0"), then casts to ValueParameterImpl and returns declaresDefaultValue(). Judging by how it is used, pi3 is probably the one-argument function interface and l6b.l probably the parameter null check. The names hide that. Callers holding INSTANCE likely call invoke through a function type, so I am swapping in kotlin.jvm.functions.Function1 and renaming the override to invoke. I am also using Intrinsics.checkNotNullParameter with the same "p0" name. The same swap is happening in ExpandableEntryExtractor and other classes, so this one should follow suit rather than get a local alias.

The behaviour has to stay identical. A null argument still fails the check, and a ValueParameter that is not a ValueParameterImpl still throws ClassCastException. Any remaining callers of i() on this class still need a look. A test should show that invoke returns the implementation's declaresDefaultValue() result and rejects null.